The lyric screen in the music player is broken. Its fragment calls several short, unclear methods: a guard, a resources getter, an activity getter and a teardown hook. Nothing documents these names. So the fragment does not work against the project's current helpers, and the sync loop may never be told to stop when the fragment is destroyed. The fragment should use the normal fragment lifecycle and the project's existing toast, network-type and lyric-fetch helpers. Then the screen builds and shows lyrics again, and its background sync thread ends with the fragment.

The fragment keeps a `running` flag that ends the sync loop. The only place that clears it is an override named `K()`, which calls `super.K()`. `loadRunnable` is posted to `mainHandler` and sets up the lyric view. It returns early when `v()` is false. It reads sizes through `r()` and the window height and line height through `q()`. The network check before a download calls `NetworkUtil.getNetworkType(q())`, and the download goes through `ApiClient.fetchUrl`. None of these short names reads as a standard Fragment method. If `K()` is not the real destroy callback, `running` is never cleared and every `startSync` thread keeps looping after the fragment is gone.

I plan to call the platform methods directly: `isAdded()`, `getResources()`, `getActivity()`, and an `onDestroy()` override that calls `super.onDestroy()` and then clears `running`. I could add small private shims with the old short names instead. That would keep call sites the same, but it hides intent and risks overriding nothing by accident. Using the real lifecycle method means the compiler checks the `@Override`. The comments that mention `K()` and `v()` need rewording to match. The helper calls should match what the rest of the app uses: `ToastUtil2.showToast` as in `MusicActivity`, `NetworkUtil.getNetworkType`, which now lives in the util package and delegates to `ApiClient.getNetworkTypeName`, and `ApiClient.fetchMusicUrl` for the lyric request. `MusicActivity` and `MusicChannelPage` are moving to the same names, so the fragment must not be left on the old ones.

Edge cases. `loadRunnable` runs on the main thread and checks `isAdded()` first, so `getActivity()` should be non-null when it reads the window and the dimension. The network check runs inside the sync path, and there `getActivity()` could be null if the fragment has detached. I still need to check whether `getNetworkType` tolerates a null context or whether the surrounding try swallows it. `running` is never set back to true, so a new `startSync` on the same instance exits at once. That matches the documented behaviour. The lyric-file lookup still does nothing when the name resolves outside the cache directory.

A test should pin down four things. After `onDestroy()`, `running` is false and a sync loop stops. `loadRunnable` does nothing while the fragment is not added. A "2G" network type shows the toast and does not start `downloadLyric`. A failed fetch sends message 291 to `messageHandler`.